The back-track screen's binding class does not agree with its base `TrackBinding` about what its two included layouts are. The base declares `mileage` as a `CarInfoBinding` and `carInfo` as a `TrackLayoutBinding`. `BackTrackBinding` still treats them as `TrackJourneyMileageBinding` and `TrackCarInfoBinding`, both when it builds itself and when it reacts to changes. I want `BackTrackBinding` to use the same included-binding types as the base, so the screen builds and binds again. Changes to either included layout should still schedule a rebind.

`BackTrackBinding`'s private constructor passes its view array to `TrackBinding`'s constructor in this order:
- `bindings[3]` as the mileage include
- `bindings[4]` as the `FrameLayout`
- `bindings[2]` as the car-info include
- `bindings[1]` as a `ConstraintLayout`
- `bindings[5]` as the divider
- `bindings[0]` as the root `ConstraintLayout`

The base constructor now takes `CarInfoBinding mileage, FrameLayout contentContainer, TrackLayoutBinding carInfo, ConstraintLayout infoLayout, View divider, ConstraintLayout rootLayout`. The subclass still casts slot 3 to `TrackJourneyMileageBinding` and slot 2 to `TrackCarInfoBinding`, so the arguments no longer match the parameter types. The same wrong types also appear in the casts inside `onFieldChange` and in the signatures of `onChangeMileage` and `onChangeCarInfo`.

The fix is to make the subclass conform to the base. Slot 3 becomes `CarInfoBinding` and slot 2 becomes `TrackLayoutBinding`, in the constructor and in all three places that handle local fields. Field ids stay as they are, per the existing comment: 0 is carInfo, 1 is `viewModel.loading`, 2 is mileage. Case 0 therefore casts to `TrackLayoutBinding` and case 2 to `CarInfoBinding`. It is easy to swap these, because the name "carInfo" now goes with a `TrackLayoutBinding` while the type called `CarInfoBinding` is the mileage include.

The dirty bits stay put: 0x1 for carInfo and 0x4 for mileage. As the comment says, those bits appear in no mask, and a change there only triggers a pass in which `executeBindingsOn` runs the included binding. I also need to check two other things. First, the rest of this class, such as `executeBindings` and any `setLifecycleOwner` or `hasPendingBindings` code touching the includes, should use the renamed base fields rather than the old ones. Second, the layout must actually produce those binding types at indices 2 and 3.

A test should inflate the screen and check three things:
- `mileage` and `carInfo` have the expected types.
- A change in each include sets 0x4 and 0x1 respectively.
- A change in each include causes the included binding to execute on the next pass.